The composable lambda classes still type their composer parameter with the unclear name `N0.l_2` rather than the Compose runtime `Composer` type. That makes them hard to read and keeps them out of step with the rest of the Compose API. They should use the real `Composer` type consistently across the app.

In `SettingsContentLambda.invoke`, both branches cast `p1` to `N0.l_2` and pass it on, along with `M0_2.a(this.flags | 1)`, to the composable being called. Nothing in this file needs `l_2` beyond that cast. The only problem is the type name: it hides that this is the Compose `Composer`. So I import `androidx.compose.runtime.Composer` and cast to that in both branches. The import of `M0_2` and the flag handling stay exactly as they are. I'm not introducing a wrapper or an alias, because the fix is simply to name the type that is really there.

The same rename runs through many other `Function2` lambdas, and `Z0.r_2` becomes `Modifier` in some of them. They have to change together, or the callees' parameter types won't match. I still need to check that every callee now declares `Composer`. Compilation is the main check. A test should invoke both `kind` branches with a real composer and confirm there is no `ClassCastException` and that the result is `Unit`.